On the add-inventory-check screen, scanning an item or starting the stock download before a count warehouse is chosen crashes the app. It should instead tell the user to pick a warehouse, and keep the screen usable until they do.

The scan-result subscriber passes `wareHouse!!.warehouseId!!` to the current tab's `addGood`. `downloadInv` calls `Net.downloadStoreInfo(wareHouse!!.warehouseId!!)` after showing the loading dialog. The comment says the warehouse is chosen either by loadData or by the user, so there is a window where it is still null. If a scan arrives or the user triggers a download in that window, the `!!` throws and the activity crashes. A guard at each call site fixes this: if `wareHouse` is null, show "请选择盘点仓库。" through `Utils.showMsg` and stop, leaving the event or the download unprocessed.

In `downloadInv` the check has to come before `showLoadingDialog`. Otherwise the dialog would stay open with nothing left to dismiss it. In the subscriber, the early exit is `return@subscribeNext`. A plain return would not be right inside the lambda, and this label keeps the subscription alive for later scans.

I am only guarding against a null `wareHouse`. The inner `warehouseId!!` stays as it is. A test should check that a scan with no warehouse selected shows the message and adds nothing. It should also check that calling download with no warehouse selected shows the message and never opens the loading dialog or makes the network call.